The chat message repository in the UI module no longer matches the repository interface it implements or the current core chat API, so the UI module does not build. Several signatures disagree on nullability and shape, and the core now answers "nothing found" as a success with no data. The repository should compile against both again. It should keep its behaviour: publish updates to observers from background threads, report a missing conversation or satisfaction result as an error rather than as an empty success, and always give a usable organisation user for team-sent items.

Right now the repository publishes every change to its live data through a call named `l(...)` on `_chatMessagesList`, `_agentTypingIndicator` and `_currentConversationLiveData`. I can't tell what that call is meant to be. Many of these updates run off the main thread, inside `withContext(defaultDispatcher)` or in the `TimerTask` that sends the typing-ended event after 5_000 ms. So `postValue` is the right way to publish: it is the `MutableLiveData` method that is allowed from any thread. I switch every one of these calls to it. The comment in `clearChatMessages` about Loading being posted before the list is cleared stays as it is.

The rest is about matching signatures. The interface now exposes the current conversation through `getCurrentConversationLiveData()` instead of a property, so the override becomes a function. `fetchChatMessages` needs an explicit `Unit` return type, because its `when` body would otherwise infer something else. `createConversation` now takes a non-null title, messages and attachments and a nullable `messageAction`. `markNewMessagesRead` and `submitSatisfactionRating` take non-null ids. `sendMessageWithAttachment` takes a nullable message and action. I align each override with the interface. `isCurrentConversation` accepts a nullable id, so callers holding an optional id can use it directly; a null id matches only when the current conversation's id is also null.

On the core side, several names have moved. `KusUser` has `avatarUrl` where it had `icon`. `KusSatisfactionNetworkPostBody` has `rating` where it had `satisfaction`. `getChatMessagesBeforeTimestamp` takes `pageSize` where it took `limit`. `sendMessageWithAttachments` takes `body` for the message text. These are straight renames, and the historical page size stays at 100.

The larger semantic change is that core providers now return `Success(null)` when they have nothing. I don't want that leaking into the UI, where callers branch on Success and read `data`. So I use the shared `nonNullData` helper, which the conversation repository uses as well. It turns a null success into an Error and leaves everything else untouched. I apply it to `getConversation` in `setCurrentConversationFromId` and to `submitSatisfactionForm`. Checking for null at each call site would also work, but it would repeat the same test in every repository and could drift between them. `getOrgAsUser` goes the other way. Its return type becomes non-null and it falls back to an empty `KusUser()` when chat settings are missing, so the notification code can read `displayName` and `name` without a null check.

One side effect: with non-null parameters, the early return in `markNewMessagesRead` that tests for null can never trigger. It is harmless, so I leave it and may clean it up later. I should also confirm that no caller passes null into the newly non-null parameters. The compiler will flag Kotlin callers, but any Java callers probably still need a look.

Tests should pin down a few things. A `Success(null)` conversation leaves the current conversation as an Error, not a success with null data. A null satisfaction response comes back as an Error. `getOrgAsUser` returns a default user when settings are unavailable, and uses the team name and icon URL as `avatarUrl` when they are present. The satisfaction request carries the rating under its new field. The historical fetch asks for a page size of 100. Typing-indicator and chat-list updates made from a background dispatcher reach an observer.